Across the codebase, Android framework calls take bare literal numbers and strings, such as 0 for a background colour, -2 for a pager position, 1 for a toast duration, and "connectivity" or 0/1 for service and network types, where the framework has named constants. This makes the code hard to read and easy to get wrong. Each literal should use the framework's own name, with behaviour unchanged.

In the album list adapter, onBindViewHolder clears the count badge in three places when there is no photo count. For the first two positions it does this when the album's own photoCount is zero. For other positions it does it first by default, and then again when a matching entry in AppState.albums has a zero count. Each time it calls holder.countFrame.setBackgroundColor(0). Zero is fully transparent ARGB, so the behaviour is right, but a reader has to know that. Color.TRANSPARENT is the same value, so swapping it in changes nothing at runtime. It probably needs an android.graphics.Color import if the file doesn't already have one.

I'll keep the mix of setBackgroundColor and setBackgroundResource as it is and not restructure the badge logic, because this is a readability pass only. The same cleanup covers the other literals: POSITION_NONE in the pager adapters, Toast.LENGTH_LONG, Context.CONNECTIVITY_SERVICE, and ConnectivityManager.TYPE_MOBILE/TYPE_WIFI. All of these are the same values, so a test only needs to confirm that an empty badge still has a transparent background and no text.